In CachedWebViewFragmentManager, the field holding the attached web view fragment is named exactly like its type, SAWebViewFragment. The constructor parameter has the same problem. So expressions like SAWebViewFragment.evalJS(...) read as static calls on the class, and code that also refers to the type, such as the nested SAWebViewFragment.WebViewFragmentCallback interface this class implements, is easy to misread. I want the field and parameter to follow ordinary camelCase naming so readers can tell instance from type at a glance. The behaviour and public API must stay exactly as they are.

Today the manager keeps a private field of type SAWebViewFragment that is itself called SAWebViewFragment. The constructor takes a parameter with the same name and assigns it through this.SAWebViewFragment. Every use follows suit: renderCurrentHtmlToWebView, finalizeLoad, fetchFromNetwork, and the onSuccess/onFailure callbacks in the anonymous HTTP handler, which reach the field through the captured manager reference. Java resolves the simple name to the field, so it compiles and works. But a line like SAWebViewFragment.renderHtml(currentHtml, url) looks like a static call. The class header also names the type in SAWebViewFragment.WebViewFragmentCallback, so the same token means two different things a few lines apart.

The cause is naming only. Nothing is broken at runtime. The fix is to rename the field and the constructor parameter to webViewFragment, the usual lowerCamelCase for an instance. I considered naming it after the full type in camelCase (saWebViewFragment). The shorter name fits the class, though: the class is about managing a web view fragment, and nothing else here competes for the name. I'm not adding a getter or changing visibility. The field stays private, and the constructor signature keeps its types and order, so callers are unaffected.

The one subtle spot is the callbacks. They write manager.SAWebViewFragment, a qualified access through an instance. Each of those has to become manager.webViewFragment, including the nested check in the non-304 failure branch. That branch calls evalJS("pc_refresh_failed()") and shows the network error only if hasInitialLoadOccurred() is false. The 304 branch still calls pc_refresh_ok(), renews the TTL and updates the cache. The null checks must survive untouched. The comment says the callbacks can run after the fragment is gone, and CacheUpdaterService constructs managers with a null fragment for background refreshes. Those null guards are what make that mode work.

Since this is a readability pass, I'll make matching small renames in nearby files while I'm at it. I'll also check the rest of this class for any remaining bare reference to the old field name. If one is missed, it now resolves to the type, and the compiler rejects it as a call to a non-static method. A miss would fail the build, not change behaviour silently. In CacheUpdaterService the local cwvam becomes cachedWebViewManager. In HttpClient the addParam and addHeader parameters k and v become key and value, and two misleading locals in the multipart helper get clearer names. Other renames fix names that mislead or are opaque: galleryIntent becomes homeIntent since it holds the home screen intent, the loop variables named dpat become type, and mNotificationManager loses its member-style prefix since it is a local. Each is confined to its own scope.

None of this should alter behaviour, so there is no new logic to test. What should be pinned down is that the existing paths still reach the fragment. On a successful fetch, hideLoadingCircles, renderHtml and hideNetworkError are invoked on the fragment. A 304 yields pc_refresh_ok and no error display. Another failure yields pc_refresh_failed, plus showNetworkError only before the initial load. With a null fragment, as the updater service uses it, a load completes without a NullPointerException.

A full build is the main check, because any stale reference surfaces as a compile error. Running the existing suites afterwards confirms the HttpClient overloads still skip null keys and values, and still send a null Boolean as "0".